On the lab analysis result screen, the beauty score does not reliably appear right after its "total score" label. A share card repeats the number, so a reader can't tell which copy belongs to the summary. The score should read directly under its label, and the share card's copy should stay out of the visible text until it is saved.

In LabAnalysisActivityTest, the result check only asks that the collected visible text `seen` contains the beauty score and the face type somewhere. That passes even if the score comes from the share card, or if the summary block has its label and number in the wrong order. It says nothing about the layout the user actually reads. What should hold is tighter: the string R.string.analysis_summary_total_score appears, and the next visible text entry is String.valueOf(summary.beautyScore).

My plan is to assert that the index of the score in `seen` is exactly one past the index of the label. Because indexOf finds the first occurrence, this also catches a share card that is visible and renders its copy of the number before the summary. If the label is missing, indexOf returns -1, so the expected index becomes 0, and the check can only pass if the score happens to be the very first entry. That edge case is worth keeping in mind. I will pass `seen` as the failure message, like the nearby asserts do, so a failure shows the actual order.